Tapping an article in a city's "see all" article list opens nothing today, so a user can see Delhi's guides but cannot read any of them. Each article should open its own web page when tapped. The see-all test should cover this, so that a dead tap on the first Delhi article is caught.

The test helper seeAllArticlesOf sets the city in the "CurrentCityPrefData" preferences and starts SeeAllArticles with section_id 21. It then checks the article count and that the cart count is hidden, taps back, and asserts the screen is finishing. It returns nothing, so the test has no handle on the activity to check what a tap on a row does. The section items adapter is probably gaining a click listener that routes "article" items to WebViewActivity with a "web_url" extra. The see-all article list likely needs the same wiring, or reuses that adapter, and I still need to confirm which.

I make the helper return the activity, so the Delhi and Bangalore checks stay as they are. Afterwards I tap the first child of delhi.mRecyclerView and read the next started activity from the shadow. The test should pin down both the target class, WebViewActivity, and the exact URL the test data gives the first Delhi article. That URL is the guide at /guides/saket-cafes on the seekly.example host. Checking the URL catches a fall-back to the wrong field, such as the embed URL used when an item has no url. The tap comes after the back tap has finished the screen, but the started intent should still be recorded.